The Robolectric job tests each sign in a parent through a shortcut in the workers test helpers, and waitUntil and onBackground also live there. Tests should sign in through the same register, verify and log-in path a real parent takes, using shared helpers from a common test package.

Right now LatestVersionCheckTest calls logInNewParent("parent41") and imports it and waitUntil from org.readium.r2.testapp.workers. The analytics, statistics, notification, sponsor image, token refresh and offline switch tests also call logInNewParent. Wherever logInNewParent is used, a signed-in parent is a precondition. In the helpers file that is dropping its LoginViewModel, VerifyEmailOrPhoneViewModel and UserRepository imports, that work probably goes through view models in a way that only suits the workers package. I want one top-level helper in org.readium.r2.testapp, registerVerifyAndLogIn, that takes a username and a display name. That way every test states the parent's name rather than depending on a hidden default. I pass "Pat Parent" everywhere, and tests that read the returned user keep getting it back. I also want waitUntil and onBackground next to it, so the packages outside workers stop reaching into workers for general helpers.

Every caller has to switch its imports. In this file that means dropping the workers versions of logInNewParent and waitUntil. Elsewhere imports that are no longer used, such as runWorker in NotificationJobsTest, go as well. Files that used the helpers without importing them, such as AccessTokenRefreshTest and OfflineSwitchCatchUpTest, now get explicit imports. The tests still check what they checked before. Here that is that UpdateStoredVersionWorker succeeds and that only a newer backend version such as "2.3.0" shows the update label. The sign-in step must leave a stored access token, because the refresh and switch tests read it through AccountRepository.